Several list screens (Circulars, Activities, Milestones) misbehave outside ideal conditions. Tapping a row sends the server a request whose action pairs are run together, because the ampersands between them get encoded. Under a non-English default locale, such as French, the dated lists show nothing. If the list XML has whitespace between its items, the list breaks. Nested coloured lists and milestone areas also need to behave offline: they should show their saved rows, alert when a nested list was never fetched, and save each fetched list under its own entry. All of this needs regression tests.

In the list screens, each tapped row builds its request URL from the session's actionurl plus the row's url string. The URL then goes through Uri.encode with ":/.?=_" as the allowed characters. The ampersand is not in that set, so a query such as action=entry&id=1011 reaches the server with %26 in place of the separator. The "view" form value is also read from nodeItem.item(iPos), and nodeItem is the document-wide <item> list. Once the parsing changes, that index no longer points where it should, so the view has to come from the screen's own value. To test the request, I can capture System.out while the fake server logs each request. Then I assert that "onlmainservice.aspx?action=entry&id=" plus the id and " -> 200" appears for one row each of Circulars, Activities and Milestones.

The parsing takes its item count from the child-node count of the first <list>, but it indexes items from the document-wide <item> list. Whitespace text nodes inflate the count, so nodeItem.item(i) returns null for the extra indices. The outer catch then drops the whole list. Nested <item> elements would misalign it the other way. The cleaner fix is to take the <item> elements of the first <list> as an Element and use their length as the count. I will do that in ListActivity, ListActivity2 and ListActivity2_Activity_MileStones. The test takes the intent each module tap starts, rewrites its xmlCirculars extra so every "><" becomes a newline plus indentation, and starts the screen from it. It then checks the adapter counts: 3 for Circulars, 3 for Activities and 4 for Milestones.

The date sort parses "MMM dd yyyy" with the default locale. Under French, the English month abbreviations fail to parse, the comparator gets a null Date, and the exception escapes Collections.sort. The catch then swallows it and the adapter is never set. Pinning the format to Locale.ENGLISH matches what the server sends. Changing the locale per device would not help, because the data is always English. The test sets Locale.FRANCE, restores the old locale in a finally block, and checks the newest first row of each screen: "Annual Day Celebration", "Sports Day" and "Cognitive Development".

The offline behaviour of nested lists is the subtle part. For Circulars, a screen built offline and then used online should fetch a row's list on tap, so opening row 2 shows "C-09". For Activities, I visit one nested list online, then rebuild the screen offline from the saved entries by restarting the same intent. The nested row "Art Corners" has to show. Tapping it alerts, because its list was never fetched. Back online, the same tap opens ListActivity2. The saved tree should then hold "Collage corner" under entry 1, item 2, while entry 2 stays null. That shows the fetch went to the tapped entry and not to a neighbour. Milestones works the same way. Area 3's nested rows show "Plants and seeds" and "Motor Skills" offline, and row 0 alerts. Online, row 0 opens ListActivity2_Activity_MileStones and row 1 opens MileStones. The saved data under entry 3 holds "Seed sorting" and "Threads large beads", and entries 0 and 1 stay null. After going back, tapping area 0 should still open MileStones. Whether the production code already does all of this still needs a look once the tests run.

For the test file, noConnection should become a thin wrapper over a connect(NetworkInfo) helper. I also need a way to read back the current active network, so the tests can restore it. A savedEntries helper walks the stored session's first student's modules by view name and fails loudly when the module is missing. A started helper returns the class name of the next started intent, or null.

The tests should pin down the exact request text, the first row under a foreign locale, the item counts with whitespace present, and the places in the stored tree where fetched lists land. That last one matters most, because a wrong index there would otherwise go unnoticed.